The frame-sampling coroutine behind sampleFrames does not build against the libraries the project really uses. Its imports point at packages such as collections, coroutines, functions and mediautils that do not exist. It also calls helpers with unclear one-letter names for the result check and the cancellation check. Nearby playback and transcoding classes are being moved onto the real Kotlin, kotlinx.coroutines and app track APIs, and this class has to follow so the module compiles. Sampling should walk the clip's video track, not whatever track turns up first, so the frame list matches what the player shows.

Today SampleFramesCoroutine is a SuspendLambda that implements a raw Function2. In invokeSuspend it opens the uri with a MediaExtractor and picks a track with MediaTrackUtils.findTrackIndex. It seeds a list with a FrameInfo for the current sample, then loops on advance() and adds one FrameInfo per sample. Before each addition it looks up the Job in the scope's context and stops if the job is not active. The comment says it samples "the first track found", so nothing guarantees that this is video. An audio track listed first would produce a list of audio sample positions.

The immediate problem is that the file cannot compile. It imports collections.ArrayAsCollection, coroutinesupport.SuspendLambda, kotlinx.CoroutineScope and mediautils.MediaTrackUtils, and none of these are real packages. It calls v3.a_2.k(result), Job.Key.r, the context's a(...) and job.b(), and what those do is unclear from their names. The neighbouring PlaybackEngine, VideoSyncCoroutine, AudioFeedCoroutine and TrackTranscoder are moving to kotlin.ResultKt, kotlin.coroutines.jvm.internal, kotlinx.coroutines and app.tracks.TrackSelector. This class has to use the same names, or the module stays broken.

I am mapping each call to its standard equivalent rather than adding local shims with the old names. The result check becomes kotlin.ResultKt.throwOnFailure. The job lookup becomes getCoroutineContext().get(Job.Key) and job.isActive(). The seed list becomes new ArrayList<>(Arrays.asList(firstFrame)). Arrays.asList is fixed-size, but the ArrayList copy is what the loop appends to, so that is fine. The class declares Function2<Object, Object, Object>, the same form the sibling coroutines use. For track choice I use TrackSelector.findVideoTrack, which TrackTranscoder now imports as well, so both places agree on what counts as the video track. The comment changes to match. In invoke, create(...) returns a Continuation, and the cast to SampleFramesCoroutine goes through Object, probably because the generic types no longer allow a direct cast.

The behaviour has to stay as it is. When no track is found, the index is -1 and the callback gets EmptyList.INSTANCE rather than an exception. When setDataSource throws, the exception reaches the caller through the catch and the callback never runs. When the job is null, sampling keeps going. When the job is inactive, invokeSuspend returns Unit.INSTANCE without calling the callback, which the constructor comment promises on cancellation. The list is never empty on success, because index 0 is added before advance() is first called.

Other places probably need a look too. Any remaining user of MediaTrackUtils should switch over. I should confirm that findVideoTrack returns -1 when there is no video, because the empty-list branch depends on that. The rest of invokeSuspend below the loop, including the final callback and the catch, should be checked for old-style calls. The java.util imports already present, such as ArrayList and Collections, stay as they are.

A test should cover four cases. A clip whose audio track comes before its video track must yield frames from the video track. A clip with no video track must give an empty list, not an exception. An unopenable uri must never invoke the callback. Cancelling the scope mid-loop must also leave the callback uncalled. A normal run should report exactly as many frames as the extractor has samples on that track, starting at index 0.